For any kind outside 0–4, the share-template dispatcher renders the account screen's content. It should render the current route's floating buttons instead, still built from the same view models. Otherwise the wrong body shows for those routes.

Right now the fallback branch in ShareTemplateActions skips when the changed bits mark it as unchanged and the composer can skip. Otherwise it calls AccountScreen.Content with first, second and third, which it casts to T1.F_2, AuthViewModel and MatchViewModel, and it passes the composer and 0 by hand. That ties the floating buttons to one fixed screen instead of the route in view. I mean to call routeContent from app.navigation with the same three arguments. The AccountScreen import goes away.

I also move the call into composeIn(composer), the way the sibling route lambdas are moving in ComposableRouteContent and HistoryRouteContent. That keeps the composer handling in one place instead of passing a raw composer and a zero changed mask by hand. The skip check and the casts stay as they are. I still need to check that routeContent exists with the parameter order (F_2, AuthViewModel, MatchViewModel). A test should pin down that a kind outside 0–4 renders the current route's buttons, and that a skippable recomposition still reaches composer.e().